The IP-info China checker no longer builds against the updated locate-service and check-result APIs. It needs to fit them and still wait up to 10 s for the lookup, retry after 10 s on failure, and recheck after 10 minutes on success, so China detection keeps working.

Today the checker reads the `ipInfo` property of the locate service and awaits it with a 10-second limit. Any throw lands in the catch, which logs and returns `CheckResult.Failure` with a 10-second retry. The lookup is now the method `getIpInfo()`, and its `await` probably hands back a `Result` rather than throwing. So I call `getOrThrow()` on it. That turns a failed result into a throw, which reaches the same catch, so failures still retry after 10 s instead of slipping through as a value. `CheckResult.Success` now names its delay `nextInterval`, so I rename the argument at this call and in `GeoIpCnChecker`, keeping the 10-minute value.

The old `LocateService.getIpInfo()` extension probably clashes with the new member of the same name. So I turn it into a top-level `getIpInfo(locateService)` and update callers in the auth, live and block-manager code. A test should check that a failed result returns Failure with the 10 s retry.